The Android side of the backup and system-bars channels is cluttered with dead code. There are stray semicolons, locals read and then never used, reads of an otherwise pointless static field on MainActivity, a no-op getClass() call, and redundant copies of fields and arguments. This makes the handlers hard to read and review. Clean them up without changing what any channel method does or returns.

In BackupMethodCallHandler the case branches read MainActivity.staticInitMarker into backupMarker and visibilityMarker and never use either. The backup branch calls backupManager.getClass() only for its side effect, which is nothing useful here since the value comes from the lazy holder. The installApk branch ends its if-block with a stray semicolon. In the system-bars branch, alwaysVisible is copied into a boolean visible before being handed to SystemBarsVisibilityTask. None of this affects behaviour. The null check on alwaysVisible already runs before any unboxing, so I can pass alwaysVisible directly, the same way VisibilitySupplier already receives it.

Once every read of staticInitMarker is gone, the field itself can be removed from MainActivity. That means also dropping its reads in ValueSupplier and in SystemBarsVisibilityTask.run. The same kind of cleanup applies elsewhere: field-shadowing locals in BackupWriteTask and SystemBarsVisibilityTask, the cached sdkInt, a redundant cast and an unused Regex local in BackupManager, and the temporary in BackupNames.isValidName. After that, the Activity and Regex imports are unused. I'll keep the argument validation, error codes and messages as they are. A test should pin that a missing or non-boolean alwaysVisible still returns INVALID_ARGS, that the bars task still gets the value, and that the other backup methods reply exactly as before.